The SDK-configuration response handler and its sibling handlers for exceptions, client errors, verify-OTP and resend-OTP declare callbacks that take only non-null message and status strings. The values they forward can be null, for example on a 200/202 reply or an exception with no message. The callbacks should accept null so these paths build and deliver results reliably.

`handleSdkConfigurationResponse` leaves `message` null on 200/202 replies with a JSON body. It passes that message, the raw body and `payuValidateGenerateRequestModel.getPostDataString()` into a validator, then calls `callback(result, messages.first, messages.second)`. The callback is typed `(T?, String, String)`. The validator's pair is probably typed as nullable strings, since it is fed nullable input. That means non-null parameters either fail to compile or throw at the call boundary. The honest fix is to widen the callback to `(T?, String?, String?)`, not to coerce nulls to empty strings, because callers may need to tell "no message" apart from an empty one. While here, I switch to Kotlin property access, `postDataString`, instead of calling the Java-style getter.

The same shape has to change in every handler that shares the result path. That covers the exception and client-error handlers, the `GlobalVaultVerifyOtp*` handlers and the `handleReSendOtp*` functions. Otherwise the lambdas passed between them won't line up. Each call site that supplies these callbacks still needs a look so its lambda parameters accept nullable strings. A test should run a 200 JSON reply and an exception with a null message through the handler and assert that the callback fires once with nulls where expected, without crashing.